In FriendJobsTest, the follow/unfollow step can fail intermittently. It waits for the following count to change, then immediately asserts the follow button's selected state, which may not have updated yet. The test should wait until both conditions hold, so it no longer flakes.

The test clicks the follow button on the "sora" row and calls FeedFixture.waitFor until followingCount() reaches 2. Then it asserts isSelected() on that button right away. Unfollow works the same way with a count of 1 and assertFalse. The count and the button's selected state are probably updated at different moments. The count can settle first while the row is still being rebound, or while the row that rowOf returns is a fresh view. In that case the one-shot assertion reads a stale state and fails now and then.

I will fold the button check into the waitFor condition, so each step waits until the count and the selected state agree. I could instead add a separate waitFor for the button. A single combined condition is simpler and states exactly what the test means. If the UI never catches up, it still fails, through waitFor's timeout rather than an assertion. I should check that assertTrue and assertFalse are still used elsewhere in the file before deciding about the imports.